Thrown miner's dynamite that strikes a mob instead of a wall does not behave the way it should. It should go off exactly once and then be gone from the world, just as it does against a block. Today that case is not held to this, so a stick could blast twice, or linger after exploding. A throw at a nearby mob should give one explosion and leave no dynamite behind.

The existing throwables tests only throw at a wall. For example, the bundle case counts five explosions in the world, so the entity-hit path has no check of its own. My guess is that the dynamite's entity-impact handling either doesn't discard the projectile after it explodes, or lets a later block or timer path fire again. I still need to look at the projectile's impact code to confirm which. I want the fix to end every impact path in the same way: one explosion, then removal. I'd rather do that than add a special guard only for mobs, because that would leave the wall and fuse paths free to drift apart.

The test builds a fresh world with a looter three blocks ahead of the player on the z axis, both at y 64. It puts miner's dynamite in slot 0 and uses it with the main hand, then ticks 40 times. Forty ticks should be long enough for a second blast or a leftover entity to show up. It asserts exactly one recorded explosion and that no DynamiteEntity remains among the world's entities. Checking both matters, because a single blast with a stray projectile left behind would still be wrong.